The task classes that load data from the database are hard to read. Their locals have vague names like answersTemp, votersTemp, acquire and answers1, and some values get casts to List that they don't need. I want descriptive names and no needless casts, so the loading code is easier to follow and review, with no change in behavior.

In LoadTextAnswersTask, each row decodes answerDetails and availableVoters with a fresh Gson and a converter-backed list type, then hands the result to the setters. The locals are called answersTemp and votersTemp, and each result is cast to List. Gson's generic fromJson(String, Type) already infers its return type from the target, so the cast does nothing. I'll rename the locals to answerDetails and availableVoters to match the setters and drop the casts. I'll keep the raw List type, since tightening the generics would mean checking the converter types and the setter signatures, and that is beyond a readability cleanup. Null or empty JSON still gives a null list, and malformed JSON still throws out of call, as the comments say.

The same cleanup applies to the sibling tasks: the houses decode and the audio files decode, answers1 in LoadAnswersTask, and acquire in the delete-all tasks. Existing tests should pass unchanged. A useful one would check that a null answerDetails column yields a null list, not an empty one.